Several screens in the sign-up and login flow expect the sign-up view model to offer more LiveData names than it has now. They include *Live-style names for the resend, verify, success, login, retry, timer, sign-in and close streams, plus error, email-activation and login-type streams. Because these names are missing, those callers cannot bind or observe what they need. The view model should expose all of them. Each name for an existing stream must reach the same stream already in use, so that existing observers and new ones see the same events.

Right now the sign-up view model already gives some streams two names that point at one instance. `showError` is the same object as `toastEvent`, `resend` is `resendEvent`, `timer` is `timerEvent`, `signIn` is `signInEvent`, and `close` is `closeEvent`. The callers that are failing use further names for these same streams: `resendLive`, `verifyLive`, `successLive`, `loginLive`, `retryLive`, `timerLive`, `signInLive`, `closeLive`, and `errorEvent`/`errorMessage` for the toast stream. They also ask for streams the class does not have at all: `messageEvent`, `errorEmail`, `loginEmail`, `emailNotActivated`, `resendActivation` and `loginTypeLive`.

I'll follow the alias pattern the class already uses, which the download, content and detail view models use too. I won't rename fields, because renaming would break every existing caller of the current names. I also won't create a fresh LiveData for the alias names. If an alias were a separate object, a fragment observing `resendLive` would never see what the view model posts to `resendEvent`. So each alias must be a plain reference assigned in its field initializer.

Field order matters here. Java runs field initializers from top to bottom, so each alias has to sit below the field it copies. Otherwise it would not compile, because Java rejects it as an illegal forward reference. I'll put the *Live group after `timerEvent`, `signInLive` after `signInEvent`, and `closeLive` after `closeEvent`. Through the alias, `signInLive` and `closeLive` will share the starting `Event(false)` value. The six truly new streams get their own `MutableLiveData` with no starting value. As far as I know, nothing in this class posts to them yet. Which code should feed `errorEmail`, `emailNotActivated` and the others is probably decided elsewhere, and that still needs a look. The same goes for `messageEvent`: it is a new stream here and not tied to the toast stream, so I should check whether callers expect it to carry toast messages.

A test should build the view model and check identity: each alias is the exact same instance as its source, for example `resendLive == resendEvent`, `errorMessage == toastEvent` and `closeLive == closeEvent`. It should also check that a value posted through one name arrives through the other. For the new streams, it should check that they are different instances from one another and from `toastEvent`, and that they start with no value. It should check that `signInLive` and `closeLive` start with an event whose content is false.